GameCanvas's public key-state fields have misleading names. The field filled from this frame's new key-downs is called heldKeys, and the field that stays set while a key is down (and for one update after release) is called repeatedKeys. Anyone reading input code in Device, the play rules or the tests gets edge-triggered and level-triggered input backwards. The wanted outcome: the per-frame edge field reads as "pressed", the lasting one reads as "held", and input behaviour stays exactly the same.

Today updateKeys copies pendingKeysDown into heldKeys and pendingKeysRepeat into repeatedKeys, then clears pendingKeysDown and pendingKeysUp. The existing test shows what each one really means. After one keyPressed of KEY_NUM2, heldKeys is 8 for a single update and then 0. repeatedKeys stays 8 through the next update, and through the update after keyReleased, and drops to 0 only on the one after that. So heldKeys is really the frame's new presses, and repeatedKeys is the key being held down. The names describe the opposite of what the fields do, which is confusing for anyone writing input handling.

I'm going to rename rather than change any semantics. heldKeys becomes pressedKeys, and repeatedKeys takes the freed name heldKeys. Swapping which pending value feeds which field would also make the names "right", but it would change behaviour for every reader. A pure rename keeps what updateKeys and resetKeys do, and the pending fields, untouched. The catch is that heldKeys is being reused with a new meaning. Every old reader of heldKeys has to move to pressedKeys, or it silently switches from edge to level input. Device.update, the PlayRulesTest barKeys helper and the GameCanvasTest assertions all need that. Other readers still need a look, and the compiler won't flag them because the name still exists. I'm tidying several misnamed methods in Device and the play code at the same time.

The tests should pin the lifecycle under the new names. pressedKeys holds the key for exactly one update. heldKeys lasts through the frame after release. anyKeyActive follows only the frame that had activity. The KEY_NUM9 case, with a press plus a repeat, must still give pressedKeys 0 and heldKeys 0x400, and the direction-key mask must now be checked against pressedKeys.